When an in-app link is opened through the app's own navigation graph, the title passed along with it is dropped. As a result, screens reached by a deep link that carries query arguments show no title unless the link itself supplies one. Such links should show the title they were given, while a title already in the link takes precedence.

Today the Navigator rewrites an "exampleapp" scheme to "storeapp" and builds a NavDeepLinkRequest straight from that URI. The `title` it was handed is never forwarded, so a destination matched through `hasDeepLink` only gets the arguments in the link. Because the request is built from the URI alone, the simplest way to pass the title along is as a query parameter the destination can read. My plan is to keep the scheme rewrite in a local value and append `title` only when three things hold: the title is non-empty, the link already has a query, and the link names no `title` of its own. Requiring an existing query avoids turning a bare link into one with arguments. That could change which deep-link pattern matches or make `hasDeepLink` fail, so the fallback branch would run instead.

Edge cases: a null or empty title leaves the link untouched. An explicit `title` in the link wins. An "exampleapp" link still gets its scheme rewritten before the check. Tests should confirm each case, and also that a link without a query is passed through unchanged. Destinations that do not declare a `title` argument probably need a look, to be sure the extra parameter does not break matching.